The home page's data binding is out of step with the reworked HomePageViewModel and the base page classes. The binding still reads window count and window status properties that no longer exist on the view model, and it reaches the page's binding through an old accessor. The home page screen needs to compile and bind against the current API again, showing the open-page count and the refreshing indicator.

The generated FragmentHomePageBindingImpl reads viewModel?.windowCount for the 0x32 dirty branch and viewModel?.windowStatus for the 0x34 branch. It registers each as a LiveData and turns them into the counter text and an unboxed boolean. HomePageViewModel now exposes the same data as pageIndex (a LiveData<Int>, which HomePageActivity sets from the count of saved Window rows) and refreshing (a Boolean LiveData that onResume checks and later clears). The snapshot code in the click handler also casts page.viewBinding to FragmentHomePageBinding. The base classes now expose a typed mViewBinding, as the activity and the search fragment already use.

I'll just point the two reads at pageIndex and refreshing, keeping the same registration slots 1 and 2 and the same dirty masks. That way the invalidation logic doesn't shift. Renaming the local variables or comments isn't needed. For the bitmap snapshot I'll use page.mViewBinding.flAll directly, which drops the cast. A test should check two things. The counter text should follow pageIndex, including the "null" string when it has no value yet. The refreshing flag should drive the status binding. The layout XML expressions probably need the same renames to stay in sync.